Lazy wrapping of suppliers is done through several different LazyFactory classes spread across packages (factory, provision, di, util.provider), each with its own method name: toLazy, lazy, wrap, create. The wanted outcome is one lazy-wrapping entry point used everywhere, so the factories read consistently and future code has a single obvious way to defer a dependency.

In ConfigServiceFactory, branches 13 and 19 do not call supplier2. They pass it through LazyFactory.toLazy from the factory package and hand the result to ComponentSupplier with selector 5 (inside UiNamespace) or selector 23. The sibling factories do the same thing through factory.LazyFactory.wrap, provision.LazyFactory.lazy, di.LazyFactory.create and util.provider.LazyFactory.lazy. ProviderFactory even holds the result as a util.lazy.LazyProvider where it could be a dagger.Lazy. The behaviour is the same in every case, but the names differ, so each call site has to be checked by hand. I am moving all of them to a single lazy.LazyFactory with one method, of, that returns a Lazy. I prefer this to keeping any one of the existing names, because none of them is shared across the codebase anyway.

In this file that means changing the import, the two call sites, and the comment on case 13 that names toLazy. Selectors and the non-calling behaviour stay as they are. Other factories need the same edit, and the old LazyFactory classes probably become unused; each still needs a look before anything is deleted. A test should confirm that building case 13 or 19 does not call supplier2.get(), and that the first get() on the resulting Lazy does.